The answer-given tab of the community screen is written against a local "exam.support" package instead of the libraries the app actually uses. Its network calls, callbacks, responses, request bodies, disposable holder and view-model creation extras all go through wrapper names such as Callback2, Response2, TextBody, MediaTypes, DisposableHolder and FragmentExtrasKt. Several sibling fragments have the same problem. This makes the code hard to read and maintain, and it ties it to a package we want gone. The fragment should use the standard Retrofit, OkHttp, RxJava and AndroidX types directly, and paging, likes and error handling should behave exactly as before.

Today this fragment imports Call, Callback2, Response2, DisposableHolder, CreationExtras, FragmentExtrasKt, MediaTypes and TextBody from exam.support. getData builds the board, medium, class and page-1 bodies with TextBody.create(MediaTypes.parse("text/plain"), ...). The scroll listener rebuilds pageIndex the same way for each new page. likeDisLike and getCommunitystatsList pass Callback2 instances whose onResponse takes a Response2. The fragment also overrides getDefaultViewModelCreationExtras and delegates to FragmentExtrasKt.defaultViewModelExtras(this). None of these names say what they are, and the sibling fragments are in worse shape, with names like x42, ku and th1 whose meaning is unclear. The goal is to program against the real APIs.

The mapping is almost one to one. Call, Callback and Response come from retrofit2. TextBody becomes okhttp3.RequestBody, and MediaTypes.parse becomes okhttp3.MediaType.parse. DisposableHolder becomes io.reactivex.disposables.CompositeDisposable, and CreationExtras comes from androidx.lifecycle.viewmodel. I keep the call shapes the same: RequestBody.create(MediaType, String) with the same "text/plain" type and the same values, so the multipart fields RfApi receives do not change. The fields boardId_m, mediumId_m, classId_m and pageIndex, and the parameters of getCommunitystatsList, simply change type. RfApi's method signatures probably already need to declare RequestBody and retrofit2.Call, so I will check them alongside. How apiInterface is obtained in this fragment also needs a look, since QuestionAskFragment moves from an oddly named factory method to create(RfApi.class).

The view-model extras are the one place where the mapping is not direct. There is no standard replacement for FragmentExtrasKt.defaultViewModelExtras, so I return CreationExtras.Empty.INSTANCE. I also drop the @Override annotation, so the method compiles whether or not the Fragment version on the classpath declares it. If Fragment does declare it, this is still an override, and no default arguments or saved-state extras are supplied. I need to check whether any ViewModel in this fragment depends on those extras.

I am deliberately not touching behavior in this pass, including the disposable handling. The comments state that the holder is replaced on every downward scroll and in each like task's doInBackground, and that nothing disposes it. After the switch to CompositeDisposable, the same assignments remain in both places. That pattern deserves its own fix later, but mixing it into a type migration would hide the change. The other paging quirks the comments describe also stay as they are: loading stays true when offline, page 1 is loaded without a dialog, and codes other than 200 and 401 are ignored.

Beyond this file, QuestionAskFragment, FeedFragment and StudyFragment need the same treatment. StudyFragment also needs LocalBroadcastManager, Picasso and the io.reactivex Disposable. FeedFragment also needs Glide, Picasso, Gson and ContextCompat. The build files must declare retrofit2, okhttp3, RxJava 2, the lifecycle viewmodel artifact and localbroadcastmanager directly, if they do not already. Once every reference is gone, the exam.support package can be deleted.

For tests, the main check is that the module compiles with no exam.support imports left. Beyond that, a test should confirm four things. First, getData sends text/plain bodies carrying the preference's board, medium and class ids and page "1". Second, the next downward scroll past the threshold sends page "2". Third, a 401 in either callback still triggers logout, and the progress dialog is dismissed for every response code. Fourth, getDefaultViewModelCreationExtras returns the empty extras.